The proxy for ClubUserScoreSummaryListInfo still sends all work on its `score` link through a helper class named `mb`, whose purpose is unclear from the name. The neighbouring Realm proxies are being moved onto the readable Realm API names, and this file needs to follow. The `score` link should be handled by the readable-named ScoreSummaryInfo proxy for JSON import, copy, insert, insert-or-update, detached copies and updates. Clearing the link on update should use the builder's standard null call. Behaviour must stay the same: nothing stored or read for `score` may change.

This proxy class, `i6`, handles the `score` field, which is a single link to a ScoreSummaryInfo row. Every operation on that link goes through static methods on `mb`. That covers `createOrUpdateUsingJsonObject` when the JSON `score` key is present and non-null, and `copyOrUpdate` in the copy path and in `update`. It also covers `insert` and `insertOrUpdate` in both the single-object and iterator variants, and `createDetachedCopy` for the deep copy. Whenever `score` is null in `update`, the builder is told `addNullLink(columnInfo.scoreIndex)`. The column info cast is `(mb.a_2)`, fetched from `realm.getSchema().getColumnInfo(ScoreSummaryInfo.class)`.

The other proxies are being moved from short, unclear method names to the readable Realm API. `ClubScoreSummaryListInfoRealmProxy` now calls `getObjectSchemaInfo`, `addColumnDetails`, `getMaxColumnIndex`, `addPersistedLinkProperty` and `BaseRealm.objectContext`, and `o1` now uses `getTable` and `setConstructionFinished`. In this file I want the ScoreSummaryInfo link calls to name that type's proxy directly, `ScoreSummaryInfoRealmProxy`, so readers can see which model the link targets. I still need to confirm that `ScoreSummaryInfoRealmProxy` exposes `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with the same parameter lists `mb` takes. In particular, `copyOrUpdate` should probably still accept the `mb.a_2` column info. I am keeping that cast as it is, so that class presumably still holds the ScoreSummaryInfo column info.

I am swapping only the call targets and not restructuring the methods. The surrounding logic is already correct, and the aim is the same behaviour under readable names. The alternative of rewriting the column info type as well would touch `mb`'s internals and the schema wiring. That belongs with whatever change renames `mb.a_2`, not here. The change from `addNullLink` to `addNull` follows the same reasoning. I will check that `OsObjectBuilder` in this project provides `addNull(long)` and that it clears an object link column the way `addNullLink` did.

The edge cases all stay as they are, and I want to keep it that way. In JSON import, an explicit `"score": null` still sets the link to null rather than calling the ScoreSummaryInfo proxy. In copy and update, a `score` object already in `cache` is reused and not copied again. In the insert paths, a cached row index is used directly, and only on a cache miss do I call into the ScoreSummaryInfo proxy. In the insert-or-update paths, the existing `else` branch for a null `score` is untouched. In the detached copy, depth is passed along as `currentDepth + 1` against `maxDepth`, so the depth limit still applies to the nested object.

Other places may also call `mb` for ScoreSummaryInfo. The `kc` proxy for UserScoreSummaryListInfo also has a `score` link and probably needs the same treatment in its link methods, along with `ClubScoreSummaryListInfoRealmProxy` and the mediator. That needs a search. I should also check that nothing still relies on `mb` once the proxies stop calling it.

Tests should do a round trip of ClubUserScoreSummaryListInfo with a non-null `score` through each path: JSON create-or-update, copyToRealm and copyToRealmOrUpdate, insert and insertOrUpdate for single objects and collections, and copyFromRealm at depth limits that both include and cut off the nested object. Two objects sharing one ScoreSummaryInfo instance should resolve to a single linked row. Updating an existing object with `score` set to null must leave the link empty, and reading JSON with `"score": null` must do the same.